If Android destroys and recreates the main screen while the user is choosing or cropping a photo, which often happens on low-memory devices, the screen comes back blank. The first photo no longer shows, it forgets which slot was being filled, and the frames screen ends up with wrong or missing images. Both slots, and the in-progress selection, should survive recreation so that making a frame still works.

Right now MainActivity holds isFirstImage, isSecondImage, mImageUrl1 and mImageUrl2 only as fields, and onCreate rebuilds the buttons without them. When the system kills the activity behind the picker or crop screen, the crop result comes back to a fresh instance. That instance no longer knows which slot it was filling, and the earlier photo is gone. I'll save those four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. If a URL is present, I'll reload its bitmap through mloader.getBitmap onto the matching ImageButton so the preview shows again. Null URLs stay untouched, because a slot may not be filled yet. The bundle keys "image0" and "image1" match the extras that go to FramesActivity.

The test needs to cover the hard case. It fills slot one with a red crop, starts slot two, then calls ActivityController.recreate() and checks that the recreated activity's first button still shows red at a sample pixel. Then it finishes the blue crop on the new instance and starts the frame. It should assert that FramesActivity receives two different image paths, which proves the pending slot flag survived. I'll also add that distinct-path assertion to the existing frame test.